The Moon's apparent positions are slightly off because the true obliquity of the ecliptic adds nutation in longitude to the mean obliquity, not nutation in obliquity. Please make the true obliquity follow the standard definition so that ecliptic-to-equatorial conversions come out right.

Right now I convert the mean obliquity to radians and add the `first` value of the pair from `LunarPosition.computeMoonPosition(jde)`. That value is the nutation in longitude (Δψ). The true obliquity should be the mean obliquity plus the nutation in obliquity (Δε), which is the pair's `second` value. The Meeus 22.a check in `SkyCoordinatesTest` confirms this order: −3.788″ for `first` and +9.443″ for `second`. So the result is wrong by the difference between the two terms, which is about 13 arcseconds. I only need to read `.second` and rename the local so the comment and name say what it holds. The null case still falls back to zero, which leaves the mean obliquity unchanged. Both terms stay in radians.

The variable `longitudeNutated` keeps its misleading name. I should probably check whether other callers use the pair the same wrong way. A test should pin down that the true obliquity at JDE 2446895.5 equals the mean obliquity plus about 9.443″.